A workout made up only of count-based exercises crashes. Going back to the previous exercise, or finishing the workout, fails because no exercise timer ever exists in such a workout. Users should be able to step back and forth through these workouts and reach the congratulations screen, and the plan's completion date should be saved like it is for any other workout.

In WorkoutActivity, repsCountdownTimer is created only for timed exercises. An existing comment already says it is null when no timed exercise has run. Even so, both previousVideoFAB and the finish path call repsCountdownTimer.isRunning() directly. A workout of counts only therefore throws a NullPointerException on previous and at the end. My fix is to check for null before isRunning() in both places. Creating a dummy timer up front would be wrong, because other code probably treats "the timer exists" as "a timed exercise ran". A null timer means there is nothing to stop, so skipping the stop is correct. Other uses of repsCountdownTimer may also need a look.

Alongside this I am tidying up lifecycle work. The chronometer base is reset at the moment it starts, so countdown time is not counted. onDestroy now shuts down TTS and destroys the ads. The exit dialog dismisses itself instead of calling onBackPressed. MainActivity and ChallengeActivity clear their static references, but only when the reference still points to them. That matters in tests, where several home screens get created.

The test picks Chest Beginner and cuts the schedule arrays down to its 2nd and 3rd exercises, which are both counts. It then goes next, previous, and next again, each step followed by skipping the rest. It checks that exercise 0 is shown after going back, that the congratulation text appears at the end, and that the "Chest Beginner" preference holds today's "dd MMM" date.